The response listeners for the 3D plan, VR and elevation requests, and the VR plan screen, all call a shared helper class whose name is a single letter. Its methods have names such as H0, D1, j6, d5 and C3. None of these say what they do. To follow the analytics maps, Adjust parameters, error toasts or fault-code handling, a reader has to open the helper every time, and reviews of these listeners are slow and error-prone. I want the helper and its methods to have names that describe what they do, used at every call site, with no change in behaviour.

Today `onResponse` in ThreeDPlanRequestListener dismisses the loader and calls `a.a4("Response ", response)`. On a success status it builds two maps with `a.H0("ServiceName", "3D Elevation")` and fills the Adjust event through `a.D1` and `a.j6`. On failure it builds the maps with `a.H0` and `a.K0` and shows a toast through `a.C3` when there is a response, or `a.d2` when there is none. It then prepares the error-reporting intent with `a.s1` and reads fault codes through `a.t6`, a run of `a.d5` checks, and `a.D3`.

The problem is only readability. The comments in this file already have to explain what these calls amount to, for example that the two maps share keys but hold the SRID as different types. The same helpers appear in VrServiceResponseListener, ElevationResponseListener and DesignThreeDVrPlanActivity, so the cost is paid in every listener.

I will rename the class to `AppHelpers` and give each method a name that describes what it does at its call sites:
- `createSingleEntryMap` and `createMapWithExisting` for the map builders
- `addAdjustPartnerParams` and `addAdjustParamsReturnLocation` for the Adjust calls
- `showRestErrorToast` for the toast with a response
- `putExtrasWithClassHash` for the intent setup
- `getErrorCode`, `isErrorCodeContaining` and `putRestErrorCodeExtra` for the fault-code handling
- `concatStringRest` for the logging call

I considered inlining the helper bodies into each listener instead. That would copy the same code into several places. Adding readable wrappers next to the old methods would leave two names for each operation. A straight rename avoids both. `d2` and `f2` are separate methods, so I keep them separate as `showExperienceToast` and `showElevationToast` rather than merging them; merging would be a change in behaviour, not a rename. I leave the package `com.android.tools.r8` alone. Its name is unclear for app code, but moving it would widen this change for no gain here.

Since this is a rename, argument lists and their order stay exactly as they are. That includes the five-argument `createMapWithExisting` call followed by the explicit `params.put("ServiceStatus", "Failed")`. The order of the fault-code checks stays the same, so whichever matching check runs last still decides `faultCode`. `errorRetryCount` is still put into the intent before it is incremented. The null-response path still reaches the default-message toast and skips the fault-code block. The success and failure Adjust blocks stay identical to each other.

Every reference in the project must move with the rename. That includes fully qualified calls such as `com.android.tools.r8.a.Z1` and `a.Y1` in DesignThreeDVrPlanActivity, which become `setDesignVrText` and `setRadioTextColor`. A project-wide search should find no remaining `r8.a` imports or qualified uses. Any keep rules or reflective lookups that name the old class probably need a look as well.

The build compiling is the first check. Beyond that, tests should pin down the existing behaviour:
- A null response shows the default-message toast and opens the error screen with no `faultCode`.
- `errorRetryCount` in the intent equals the value before the call, and the field is one higher afterwards.
- A response whose error code contains "500" yields `faultCode` 500.
- On success, "Service Raised" goes to Facebook with SRID as a string and to CleverTap with SRID as a long.
- The Adjust event gets "Request_Type" set to "3D Elevation" on both success and failure.